The finger-tap helper for a row of a RecyclerView exists only privately in the closet and vision board tests, so other test classes cannot simulate a real touch on a list or grid row. Make it available to every app test so other lists can be tapped the same way.

Right now ClosetAndVisionBoardTest has a private tap(gridId, i). It looks up the RecyclerView on `home` by id and finds the row view through the layout manager. It dispatches an ACTION_DOWN and then, 20 ms later, an ACTION_UP at the row's centre, and then idles for 300. Other tests probably need the same real touch path, for example on lists whose item click is detected by a touch listener rather than by plain view clicks. Copying the helper into each class would be a poor fix, so I'm moving it into AppTestBase as a protected method. It will take the RecyclerView itself rather than an id, because the base class has no `home` field tied to one activity and a list may live in a dialog or another activity.

The closet test then passes home.findViewById(...) at each call and drops its now-unused SystemClock and MotionEvent imports. The base class gains those imports plus RecyclerView. The behaviour stays the same: findViewByPosition returns null for a row that isn't laid out, so callers must wait for rows first, as they already do with waitForRows. The existing closet and vision board tests that tap rows should still open their dialogs.